On the quick-login screen that appears when a saved account exists, tapping "change account" does not really leave that account. The screen switches to the regular login page, but a moment later the SDK logs the old account in by token anyway. So a player who wants another account, or who types a wrong password, is dropped into the previous account instead of seeing the server's error. Choosing "change account" should cancel the automatic login completely. Logging in automatically by saved token should keep working when the player does nothing.

When a saved account exists, SpecialLoginFragment shows it (the account name goes into tv_special_login_by_already_count) and runs a countdown in mTimeCount. When the countdown ends, it probably sends user.token_login with the stored token. The click handler for "change account" does two things: it saves gm_is_logout_by_user as true and it calls goToNewLoginHasAccount. It never touches the countdown. So the timer keeps running after the player has moved on to the regular login page.

The cause is that the fragment is replaced, not hidden, and nothing stops mTimeCount on that path. A CountDownTimer is not tied to the fragment, so its finish callback still fires and logs the old account in behind the new screen. Any password the player enters afterwards then races against that token login. A wrong password ends in a loginSuccess for the old uid instead of the server's error toast.

The smallest fix is to call mTimeCount.cancel() in the change-account branch, right before goToNewLoginHasAccount, with a short comment saying why. I could stop the timer from a lifecycle callback such as onDestroyView. First I would need to check how this SDK's fragment navigation drives those callbacks on replacement, and whether they run soon enough. Another route is to have the countdown's finish check gm_is_logout_by_user. That leaves a running timer reading a flag that other flows also use. Cancelling at the one place where the player chooses to leave is direct and does not touch the normal path, where the countdown should still finish and log in.

Tests should cover both sides of that path. I want a way to simulate a new process inside one test: clear the SDK singletons listed in SdkTestCase.SINGLETONS, keep the saved accounts on disk, call GMSDK.initApp again, and throw away activities started before the "restart". Then initialize again up to initSuccess. In the first test, a freshly registered account logs in. Because it has no real name, a RealNameTipsDialog should appear. After a restart, the special login screen shows "player01", and idling the main looper for three seconds produces a loginSuccess for the same uid. The recorded user.token_login request carries that user's token. This pins down that the automatic path still works.

The second test covers the bug. After a restart, click tv_special_login_change_account and idle the looper for three seconds, which is probably longer than the countdown. Then log in through the account page with a wrong password. The expected result is the toast "账号或密码错误" from the server stub. The event list should be exactly initSuccess, and no user.token_login request should ever have been made. Without the cancel, the token login would fire during that idle time.

I also want a test of loginSwitch on the Platform instance, since it is the other way to leave an account. It should emit only logoutSuccess and leave isLogin false. Logging in again with the right password on the next started screen should then give loginSuccess for the same uid, in that order, and finish the activity. The password-login steps (ll_account_login, the two edit texts, tv_register_login_gm) repeat across tests, so I'll put them in a small helper.